When the level-up dialog is on screen and the activity is rebuilt by the system, for example after a rotation or a process restore, it does not come back showing the same level-up. The restored dialog should show the same title and text as before, so users do not lose the notice or hit a broken screen.

Right now UpLVDialog takes its UpLevelAttachment as a constructor parameter and keeps it only in a property. When the system rebuilds the activity, the FragmentManager re-creates fragments through their no-argument constructor, and this class has none. So restoring the dialog probably fails, and even if it did not, the attachment would be gone. The data has to live somewhere the system saves and restores, and that means the fragment's arguments bundle.

I'll give the class a real no-arg primary constructor and keep a secondary constructor that takes the attachment, so current callers still compile. That constructor writes the attachment into arguments as JSON through GsonUtils. I use JSON rather than making UpLevelAttachment Parcelable because I don't want to change that shared bean. A lazy upLevelAttachment property reads the JSON back with requireArguments(), so existing uses of the property keep working. The test should show the dialog, recreate the activity, find the fragment again by tag, and check that txt_title_level and txt_content_level still hold the original title and desc.